The country-picker binding class, like its sibling layout bindings, does not line up with the standard androidx data binding base class. It calls base helpers through unclear short names, passes constructor arguments in an order the base class does not take, and refers to layouts through a `LayoutResources` holder instead of the module's generated resources. It also has no read accessor for the colors variable it stores, which other code would expect. The binding should compile against the real data binding API, resolve the `fragment_country` layout correctly, and expose its colors the way a normal binding does.

Today `FragmentCountryBinding` passes `root, bindingComponent, 0` to its super constructor. Its static factories go through `ViewDataBinding.z(...)` and `ViewDataBinding.h(view, bindingComponent, ...)`. It takes the layout id from `LayoutResources.layout.fragment_country`. The names `z` and `h` are unclear, and so is the `J()` that the constructor comment mentions. The androidx base class probably takes the component first, then the root, then the local field count. Its inflate and bind helpers are `inflateInternal` and `bind(component, view, layoutId)`. So the class probably does not compile or link against the real library, and the layout id may not be the one the data binding mapper registers for this layout.

I'll keep the class structure and change only what conflicts with the library. The super call becomes component, root, 0; the field count of 0 stays, since this layout observes nothing. The factories call `inflateInternal` and `bind`, with the component ahead of the view in `bind`, and the layout ids come from `R`. Swapping the arguments is not cosmetic: with root and component reversed, the call would not match the library constructor. I'll also add a nullable `getAppColors()` returning the stored `appColors`, as a standard binding would, so callers can read back what they set. The comment should name `onFieldChange()` instead of `J()`.

The same fix applies to the consent, header and orientation dialog bindings, which get the same argument order, helper names and `R` ids, plus matching getters. I still need to check the remaining bindings, their implementation subclasses, and whether `LayoutResources` is referenced anywhere once these are migrated. A test should inflate `fragment_country` through both `inflate` overloads and get a `FragmentCountryBinding` back. It should also confirm that `bind` on that root returns the same type, and that `getAppColors()` returns whatever was set, or null before anything is set.